On the horizontal scroll widget, calling setSelectedIndex does nothing when the grid of radio buttons has not been picked up yet, for example right after inflation or before any touch. Selecting an index should work straight away, marking the right button and scrolling to it, whenever the scroll view contains a grid with enough children.

Right now setSelectedIndex only acts when the gridView field is already set and the grid has more than value children. Everything else silently returns. So if a caller selects an index before that field has been assigned, the request is lost. Where the field normally gets assigned still needs a look, but it probably happens lazily elsewhere. The simplest fix is to resolve the grid on demand inside setSelectedIndex when the field is null. I want a recursive search of this view's descendants that returns the first GridView it finds. A direct-child check would be too narrow, because the grid may sit inside an intermediate layout.

The existing guards stay as they are. If no grid exists, the field remains null and the call is still a no-op. An out-of-range value is still ignored. The search uses the standard ViewGroup API, so I need to import ViewGroup.

A test should inflate the view with a nested grid and call setSelectedIndex before any other interaction. It should check that the expected RadioButton ends up selected. It should also check that calling with no grid, or with too large an index, does not throw.